The string helpers need tidying and a few additions. Today there is a public boolean `isNullVal` plus a separate `normalize` that turns empty or "null" into an empty string. We want `isNullVal` itself to return the cleaned display string, so there is one public name for that.

The forms also need two checks: an 18-digit mainland ID number, with a real birth date and a correct check digit, and a Chinese personal name. Several screens also need a text view filled with "认证" plus the auth-type label looked up in the cached dictionary.

Right now `StringUtils` has two public helpers for the same idea. `isNullVal` reports whether a value is empty or "null" (case-insensitive, after trimming). `normalize` uses that test to return "" or the original value. `hasText` is the negation of `isNullVal`. I want `isNullVal` to become the public string-returning helper. The plain boolean test should become a private `isBlankVal`, and `hasText` should use it, so its behaviour stays the same.

Renaming is awkward here. Any caller that treats `isNullVal` as a boolean will stop compiling, and every caller of `normalize` has to move. I could keep `normalize` as an alias, but then there are two public names again, and that overlap is what I'm trying to remove. So I'll update the callers. The Kotlin screens that load records call `normalize` on many fields. I still need to check that each of them ends up calling a method `StringUtils` actually exposes, because they must not drift to names that don't exist. I also need to search for boolean uses of `isNullVal`.

For the ID check, the string must be 17 digits followed by a digit or x/X. The birth date at positions 6 to 14 is parsed with a non-lenient `yyyyMMdd` `SimpleDateFormat`, so a date like Feb 30 fails. The date must not be after now, and the year must be at least 1900. The check digit uses the ISO 7064 weights and the "10X98765432" table, and I compare it against the uppercased last character. A null input, a wrong length, or a ParseException all return false.

The name check needs at least two characters, all in the CJK range \u4e00–\u9fa5. Segments may be joined by "·" or "•", but a separator cannot lead, trail, or repeat.

`setAuthTypeText` does nothing when the view is null. It reads `SP_AUTH_TYPE_JSON` through `PrefUtils.getString2` and parses it into `AuthTypeEntity` items with `json.JsonUtils.fromJsonList`. That package path looks unusual, so I should confirm it resolves. The first entry whose `dictValue` matches wins. A RuntimeException during parsing is logged through `LogUtils` rather than thrown. If the cache is empty, nothing matches, or the label is null, the view shows just "认证".

Tests should cover the following:
- `isNullVal` returns "" for null, "", " NULL " and "null", and returns other strings unchanged.
- `hasText` still returns the opposite of blankness.
- For ID numbers: a known valid number, including one ending in lowercase x; a wrong check digit; Feb 29 in a non-leap year; a year before 1900; a future birth date; a 15-digit input.
- For names: "张三", "阿卜杜·热合曼", a single character, a leading or trailing separator, and Latin letters.
- For the auth label: a matching value, a missing cache, and malformed JSON.